The chat message entity is called `Message2`, a name that says nothing about what it holds. It should be renamed across the codebase to one that clearly describes a chat message. Subscribers, loaders and adapters must keep compiling and behaving exactly as they do now.

RedPacketListSubscriber is an RxJava Subscriber over lists of the database message entity. It receives the history page that is requested when the red-packet float is tapped. Its onNext passes the list to handleMessages, which currently does nothing. The only problem here is the type name: `Message2` appears in the import, the generic parameter and both method signatures. Once the entity class in the database package is renamed, all of those need to follow, or this file will not compile.

I'm doing a straight rename to `ChatMessage` rather than adding a subclass or a type alias, so that one name exists everywhere. The same edit has to go through every other user, including NoopListSubscriber, HistoryMessagesSubscriber, SendMessageSubscriber, RemoveMessageSubscriber, MessageListLoader and the casts in ChatHistorySubscriber. Other users probably exist as well and still need a look. Behaviour stays the same, so a clean build plus the existing subscriber flows is enough to check it.